The close event for Baidu reward video ads always reports "ad_complete" as "1", even when the user closes the ad before the video finishes. Our analytics therefore cannot tell completed views from early exits. The close report should say "1" only when the video actually played to completion in that showing, and "0" otherwise.

Right now the close handler in BdRewardAdService builds the "ad_reward" close event with a hardcoded "ad_complete" of "1". A comment there even notes that the value is sent as "1" whatever lastPlayTime holds. The SDK already tells us when playback finishes, through the callback e(), which logs "playCompletion" and forwards onVideoComplete(2) to the listener. Nothing records that fact, though, so the close report has no way to know. I could try to infer completion from lastPlayTime, but that is indirect. The completion callback is the authoritative signal.

I'll add a per-showing boolean, videoCompleted. It is reset to false in the show path inside the isRewardAdReady() branch, next to where pageFrom is set, and set to true in e(). The close report then sends "1" or "0" from it. Resetting on each show matters, because without it one completed ad would mark every later early close as complete. The TT service gets the same reset in its show path, and its close reporting probably needs the same kind of fix. A test should show an ad, close it without a completion callback and expect "0". It should then fire e() before close and expect "1". Finally, showing again after a completed run and closing early should give "0".